CountryUtils reports geocoding outcomes through an unclear call, `a.a.a.c_2.a().d(...)`, so it is hard to tell what it does or who receives the results. The project is moving to the standard, readable event-bus API, and this class should follow while behaving exactly as before.

Right now the geocoding callback posts a `GeocodeResult` in three places: after the address is parsed, from the catch block when parsing throws, and from `failure(RetrofitError)`. All three go through `a.a.a.c_2.a().d(...)`, whose name says nothing about its role. Elsewhere `c_2.a().e(...)` is being replaced with `EventBus.getDefault().postSticky(...)`, `b` with `registerSticky`, and `c` with `unregister`. So `c_2.a()` is the default bus, and `d` is probably the plain, non-sticky post.

I'll use `EventBus.getDefault().post(...)` at all three sites and import `de.greenrobot.event.EventBus`. I'm not using `postSticky`, because that would change delivery: a stale geocode result would stay on the bus and reach late subscribers. The payloads stay the same: the address, the exception, or the Retrofit error. Whatever subscribes to `GeocodeResult` probably registers on the same default bus, but that still needs a look. A test should check that each of the three paths delivers exactly one `GeocodeResult` to a registered subscriber, and that no sticky event is left afterwards.